The schoolbook alternatives screen does not compile. Its calls to the theme colour lookup, the three text-link helpers (phone hotline, WhatsApp, email) and the email sender use names and argument labels that the project's helpers do not offer. The screen should build again and behave as intended. The hotline number, the WhatsApp link and the mail address should each be highlighted in the link colour from the theme, and sending the alternative email should still carry the address, the subject, the message content and the attached file.

Right now `initViews` resolves a single colour through `ColorResolver.getColor(binding.root, R.attr.colorLinkText)`. It then calls `setPhoneNumberInText`, `setWhatsAppLink` and `setMail` on the three text views, using argument labels such as `fullText`, `linkText`, `mailSubject` and `color`. Further down, `EmailSender(it).send` is called with `recipient`, `subject`, `message`, `description` and `attachment`. None of these match what the project provides, so the file fails to compile. The fix is to rewrite the call sites to the real signatures rather than add wrappers with the names this file expects.

For the colour I'll use Material's `MaterialColors.getColor(view, attr)`, which takes the root view and the attribute just like the current call. The comment says one theme colour is resolved from the root view's context and shared by all three links. That stays true, so behaviour does not change. Adding a local resolver to match the old name would only duplicate a library function the project already relies on.

The link helpers take `text` plus `phoneNumber` and `highlightColor` for both the hotline and the WhatsApp view. The mail helper takes `mailAddressWithLabel`, `mailAddress`, `mailChooserTitle` and `highlightColor`. I'll pass each built sentence as the full text and keep the same substring as the part to highlight. The comments say the number and link text come from the same string as the sentence, so the highlighted part always matches. That invariant survives the relabelling. The WhatsApp helper calls its second parameter `phoneNumber` even though I pass the link text. Whether it finds and highlights a non-numeric substring correctly still needs a look in the helper itself.

For `EmailSender.send`, the real labels are `eMailAddress`, `eMailSubject`, `eMailChooserTitle` and `eMailBody`, and `attachment` keeps its name. I'll map the address and subject straight across, and the HTML-parsed description goes to `eMailBody`. The message-text string would land in `eMailChooserTitle`, and in `setMail` the subject string lands in `mailChooserTitle`. Whether those strings really suit a chooser title is unclear from the names, so I'll check the string resources and the sender before settling. Other call sites in the project are being aligned the same way, so this is one part of a broader signature cleanup.

A test should pin down that the three text views show the expected sentences with the number, link text and address spans in the resolved link colour. It should also check that tapping send builds an intent with the expected address, subject, body and the attachment URI.